The chicken sandwich's in-game name shows as "ChickenSandwich", with no space, unlike every other item. Its display name should read "Chicken Sandwich". Existing config files store a custom item ID under the old key "ChickenSandwich", and that ID must still be read after the rename. Otherwise servers would quietly fall back to the default ID and break existing worlds.

Today DF_CommonProxy.Chicken_Sandwich_Name is "ChickenSandwich". That one constant does two jobs: it is the key read from the "item" category in the configuration handler, and it is the display name passed to LanguageRegistry. If I only fix the spelling in the constant, the display name is correct, but the handler then looks up "Chicken Sandwich". Any edited ID saved under "ChickenSandwich" goes unread, and the item falls back to its default, 10002. The comment above the ID lookups already warns that a rename starts a fresh entry.

I could add a second constant for the key. But this is a single exception, so I'll keep the key as the literal "ChickenSandwich" in the handler's Config.get call and let the constant carry only the corrected display name. The comments in the handler, in DF_CommonProxy and next to the addName calls need to mention this exception, since each of them currently says every key equals its display name.

For tests, the config round trip should seed "ChickenSandwich"=5002 and check that the item gets 5002 and that the saved file keeps that key. The client start output should list "10002 Chicken Sandwich" with the space.